The shared `AppState` singleton is held under a different field name in almost every class that uses it: `locationStore`, `dataManager`, `locationManager`. Readers can't easily tell that these are the same object holding cart locations and the delivery/store-closed state. They may even assume separate stores exist. The fields should be named consistently across adapters and activities so the shared state is obvious, with no change in behaviour.

In TopRatedStoresAdapter the constructor assigns `AppState.getInstance()` to a public field called `locationStore`. `calculateStoreDistances` reads `getLocations()` from it, and each bind of a store that has coordinates calls `addLocation` and then recalculates. StoreListAdapter also calls the field `locationStore`. StoreListAdapter3 calls it `dataManager`, and StoresActivity calls it `locationManager`, where it also handles `setStoreClosed` and `setDeliveryLocation`. MapFragment keeps a `dataManager` field that it assigns in setup, and probably never reads. All of these names point to one singleton. "locationStore" and "locationManager" suggest a separate location service, and StoresActivity's name suggests Android's LocationManager.

I'll rename the field to `appState` everywhere so it matches the type. In StoreListAdapter3 the local `facilities` list becomes `cartLocations`, and its comment is updated. In MapFragment I'll drop the unused field and its assignment, but first I need to check nothing else in that class reads it. The field is public in the adapters, so any outside code that reads `locationStore` or `dataManager` has to be found and updated, or it won't compile. Behaviour is unchanged, so the main test is a clean build. The existing distance and delivery-location flows should still accumulate locations the same way.